The view-binding class for layout_search_bar does not fit the rest of the app. It implements an oddly named interface, `a` from package `w.u`, instead of the standard AndroidX `ViewBinding`. It also looks up ids and layouts through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. As a result it cannot be used where a normal `ViewBinding` is expected. It should behave as an ordinary view binding while keeping its current inflate and bind behaviour.

Today `LayoutSearchBarBinding` implements `w.u.a`, an interface whose meaning is unclear. It reads `R$layout.layout_search_bar` and the four `R$id` child ids. `inflate` inflates without attaching and then adds the root to the parent only when `attachToParent` is true, so a null parent with true fails. `bind` looks the children up in a fixed order: `edit_search`, `img_search_del`, `layout_bar`, `text_cancel`. On the first miss it breaks out of the `missingId` block.

Code elsewhere, such as the Tangram base item view, holds a `ViewBinding` field. Because of that, this class needs to be a real `androidx.viewbinding.ViewBinding`. The other binding classes (`MsListItemBinding`, `ToastCustomBinding`, the imui cells) are getting the same treatment, so I am making the same swap here.

The fix is narrow. I implement `ViewBinding`, import `com.yy.comm.R`, and change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I am not changing the lookup order, the casts, or the attach logic, so the child named when a lookup fails stays the same.

The replacement leaves `com.yy.comm.R` imported twice. Java accepts that, though it could be tidied. I still need to check that the root accessor matches `ViewBinding.getRoot()` exactly. I also need to confirm that `R.layout` and `R.id` in `com.yy.comm` really contain these names.

A test should check these points:
- Inflating with a parent and `attachToParent` true adds the root to that parent.
- `bind` returns the four children.
- Removing each child in turn makes `bind` name that child, first match in the order above.